The in-meeting settings dialog still reaches for annotation helpers on the old share utility. In particular, it needs to check whether annotation is already running and refresh the annotation UI when attendee annotation is re-enabled. Those checks should be served by the common share utilities so the dialog can move off the old helper entirely.

The settings dialog moves from CommonShareUtils to ZmCommonShareUtils. The annotation-session lookup, the share instance type, the viewing check and the sharing check all map onto methods that ZmCommonShareUtils probably already has. Two calls do not map: the running-annotation check and the annotation-state refresh made when attendees may annotate again. So ZmCommonShareUtils needs isAnnotationStarted and refreshAnnotationState(boolean).

The class already exposes setAnnoToolbarVisible, so I delegate the refresh to it and avoid a second path for toggling the toolbar. For "started", I rely on ZmAnnotationMgr.getInstance() returning non-null only while annotation runs, and I leave a comment stating that assumption. That needs the ZmAnnotationMgr import. The dialog only calls these when disable is false and a session exists. A test should check that isAnnotationStarted follows the manager instance's presence, and that refreshAnnotationState(true) makes the annotation toolbar visible.